In the live room, tapping the gift button slides the bottom frame away even when the gift popup doesn't appear. This happens before a connection is allowed, when the room isn't active, or when the popup is already open. The bar then stays hidden with nothing to bring it back. The bottom frame should only hide when the gift popup actually shows.

Right now `onGiftClick` calls `animateBottomFrame(false)` unconditionally, then calls `showGiftBox`. But `showGiftBox` does nothing unless `isIn()` is true and `allowConnect` is non-null. Even when those hold, it only calls `showAtLocation` if `giftPopup` isn't already showing. The frame is slid back in by the popup's dismissal, probably through its dismiss listener. So any click where the popup doesn't open leaves the bottom frame hidden and never restored. That covers an early click before `allowConnect` is set, a click while the fragment isn't in, and a repeat click while the popup is open.

I'll move the slide-out into the same branch that shows the popup, right before `showAtLocation`. Hiding and restoring then come in pairs. Guarding the call in `onGiftClick` would repeat the checks inside `showGiftBox`, so I won't do that. Other callers of `showGiftBox` may also rely on the click having hidden the frame first, which needs a look. I'll update the doc comment too. A test should check that the frame stays visible when `allowConnect` is null and when the popup is already showing, and that it hides on the first real show.